The character-image path helpers on FontCharacterInfo now take an argument choosing which location to build. The gallery adapter and the writing screen still call them the old way, so they no longer compile. They should build again and keep loading contour and standard images, and keep reporting missing ones.

In GalleryAdapter's getView, each cell checks whether the file at info.getContourPicFileDir() exists. If it does not, the cell calls unFindImg.imageFileUnFind() and shows only its background. Otherwise it decodes the bitmap within a 100x100 bound. Now that the getter takes a boolean, that call no longer resolves. WritingActivity has the same problem with getContourPicFileDir and getStandardPicFileDir. Its small written image also changes: it now comes from getWritenSmallImage, which takes the font id as a string.

The least invasive fix is to pass false at every existing call site. False is probably the flag value that keeps the path these screens used before, though I still need to confirm that in FontCharacterInfo. The alternative is a no-argument overload that forwards to the new method. I'm not taking it because it would hide the choice from callers. The existence check and the decode must get the same flag, or the cell could pass the check and then decode a different file. A test should confirm that a missing contour file still triggers imageFileUnFind, and that an existing one is decoded and shown.